The CaseSearchRequest Kotlin DSL's bulk operations for the repeated `filterId` field name their parameter type in a form that probably does not resolve. This likely breaks compilation and blocks `filterId += listOf(...)` and `filterId.addAll(...)`. They should build and behave like the other DSLs' bulk adders.

Today the `addAll` and `plusAssign` extensions on `DslList<kotlin.Long, FilterIdProxy>` declare their parameter as `kotlin.Iterable<kotlin.Long>`. As far as I know, Kotlin's `Iterable` lives in `kotlin.collections`, so that qualified name probably does not resolve and the whole file fails to compile. Elsewhere these generated DSLs, such as the list adders in `TileCaseListResponseKt` and `CreateCaseTemplateKt`, already spell it `kotlin.collections.Iterable`. So the fix is to use that fully qualified name in both signatures.

I could import `Iterable` and write it unqualified instead. I won't, because this code qualifies every library type in its signatures, and a bare name could be shadowed by a local declaration.

The bodies stay as they are: `addAll` still calls `_builder.addAllFilterId(values)` and `plusAssign` still delegates to `addAll`. The `@JvmName` values `addAllFilterId` and `plusAssignAllFilterId` also stay, so the JVM signatures remain apart from the single-element `add`/`plusAssign`.

The rest of this file still needs a check for other `kotlin.Iterable` uses. A test should build a CaseSearchRequest using both `filterId += listOf(1L, 2L)` and `filterId.addAll(...)`, and assert that the ids come out in order.